The generated-style ViewBinding classes in the Ui package, SB_DoneFragment_ViewBinding among them, look up their views through a helper class in a package called Aa. It is unclear what that package is or why it is used. It duplicates what the ButterKnife library already provides, and it ties the bindings to code outside the library. The bindings should use ButterKnife's own binding helpers instead. The behaviour must stay the same. Required views still fail loudly with a message naming the field or method, and the click handlers are wired to the same ids.

Right now SB_DoneFragment_ViewBinding imports Aa.ButterKnifeUtils. It calls findRequiredViewAsType to fill imageView, imageViewOld, tvPath and bottomlayout. It calls findRequiredView to attach the five click listeners on ivHome, ivShare, ivSave, ivOldImg and ivNewImg. Each call passes a description string such as "field 'imageView'" or "method 'onClick'", which is the form ButterKnife's internal Utils expects. So I'm keeping the call shapes and switching the import to butterknife.internal.Utils. That keeps each binding one line. Rewriting every lookup as plain findViewById with manual casts would drop the descriptive error for a missing required view.

This file only uses the required variants, and Utils has methods with the same names and parameter order. The swap here is purely mechanical: same ids, same class tokens, same listener classes, same description strings. The sibling bindings are where real care is needed. SB_PhotoViewFragment, SB_SampleImagesFragment and SB_SubActivity use required lookups and map just as directly. SB_HomeFrag and SB_MakeupFrag call findView and findViewAsType, which are not required lookups. For those, optional semantics are the honest translation. Typed lookups become findOptionalViewAsType, and untyped ones become view.findViewById, so a missing view gives null, though in SB_HomeFrag the chained setOnClickListener call then throws. In SB_MakeupFrag, the comment about the gif-prefixed ids still applies, since the ids don't change.

Other things I need to check. The ButterKnife artifact must actually be on the module's compile classpath, or none of these bindings will build. I'll probably look at the Gradle dependencies first. The remaining binding classes that aren't in this batch also need the same treatment. Once nothing imports Aa.ButterKnifeUtils, I can decide whether it can go, but that needs a search across the project first. The unbind methods below the constructor need a look too, in case they also touch the old helper.

A test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also perform a click on each bound id and check that the target's onClick runs. A second case should bind against a view missing one required id and confirm that an exception comes out and that its message carries the field description, such as 'imageView'. That pins the behaviour to what the old helper promised.